Several SMS provider clients assign a value to a local variable only to return it on the next line. In ArcSoftSpClient, this happens when sending messages and when returning the empty status and MO lists. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ArcSoftSpClient, sendMessages stores the result of arcSoftClient.sendMessages in a final local called results and returns it straight away inside the try block. getMtStatusMessages and getMoMessages each build an empty list with Lists.newArrayList(), put it in a local and return it. None of these locals is logged, changed or read a second time, so they only add lines. I can return the expressions directly. The try/catch around the send call keeps the same meaning: an IOException is still logged, and control falls through to whatever follows the catch. The polling methods still return a fresh, mutable empty list on every call. Returning a shared immutable empty list would change that contract, so I keep Lists.newArrayList().

The same pattern appears in GuoDuSpClient, ZhongDeClient, RongLianClient, MongateClient, ArcSoftClient.generateBatchId and RongLianBatchMessageRequest. I will clean those up the same way so the provider clients stay consistent. Behaviour does not change, so existing tests should pass unchanged. If a test is wanted, it should check that the status and MO methods return empty, mutable lists, and that the send path logs the IOException.